When the mate center page comes back into view, it reloads the current mate's tasks and permissions in a different way from when a mate is selected. The two can drift apart: for example, the permission switches may not refresh the same way, and the red-dot check can behave differently. Returning to the page should refresh exactly as selecting a mate does.

Right now `onLaunch` starts its own coroutine on `Dispatchers.IO` and does its own fetching. It takes the current mate and reads `partnerAccount?.id`. If that id exists, it calls `getMateTask` twice, once with `false` and once with `true`, and uses the results to replace `tasks` and `myTasks`. It then calls `getMatePermission` and sets `screenPermissionGranted`, `lockPermissionGranted` and `appPermissionGranted` straight from the permission flags, defaulting each to false. Last, it switches to Main for `checkMsgRedDot`. The selection path already goes through `launchMateLoad`, which is given `selectedMateIndexState` and the three permission state objects. So the code has two copies of the same loading logic, and the copy in `onLaunch` writes to different targets.

I will have `onLaunch` call `launchMateLoad` with the same arguments and drop its private copy. That also leaves `getMateTask` and `getMatePermission` unused here, so their imports go. The coroutine is now started on viewModelScope's main dispatcher, which probably means `launchMateLoad` handles its own thread switching; I still need to check that. I also need to confirm how `launchMateLoad` behaves when the selected mate has no partner id, because the old code skipped the fetches in that case but still ran the red-dot check. A test should show that returning to the page refreshes tasks, permission states and the red dot the same way as selecting that mate.